A merchant's office dashboard shows how many online and in-store goods the shop has and whether its contract is signed, but not how many reservation goods it has. On the goods management screen only the online tab is checked to show its count, not the specialty tab. Both counts should appear, and be checked, so merchants see their whole catalogue at a glance.

Right now the dashboard check in `dashboardShowsCountsAndSignState` only looks for "线上：2", "线下：2" and "已签约" for shop 1. The goods-screen check only looks at the online tab label "线上（2）". So nothing confirms that the reservation count or the specialty tab count is filled in from the backend. I want the dashboard test to also expect "预约：0". Shop 1 has no reservation goods, so this pins down that a zero count still renders as a label and not as a blank. I also want the goods screen to expect "特产（1）" on `fzt_commodityManager_tc_tv_goods`.

The specialty count of one probably comes from one of shop 1's existing goods being flagged as a specialty item. I need to check the fixture data rather than assume it. The production side, meaning the dashboard and `Commodity_ManagementActivity`, must set these labels in the same format as the online ones. I still need to confirm how they read the counts. The existing grid-position assertion stays as it is.